In the side filter dialog, the payment-form options ("online payment" and "to be agreed") behave like a multi-choice list. Both can be ticked at once. Deselecting an option also does not clear the value, so a stale payment_form is still sent on confirm. Payment should work as a single choice, like time and weight. Clicking the picked option again should clear it, so the filter matches what the user sees.

Right now SideDialog sets paymentAdapter's itemSelectorHelper to mode 2, the multi-choice mode the class list uses. The payment itemClick toggles the selection but always assigns payment_form_id = i. After a deselect, the id keeps its last clicked value, and the confirm code still puts it into map["payment_form"]. The existing comment even calls this out. The fix is to switch the payment adapter to selector mode 1, the single-choice mode time and weight already use. The click handler should then set payment_form_id from the post-toggle state: i when itemIsSelected is true, otherwise 0. Zero already means "omit the key", so the confirm path needs no other change. Only the two comments describing the old behaviour need updating.

In the SideDialogTest test I want to check two things. Selecting option 0 and then option 1 should leave only the second selected. Clicking option 1 again and confirming should then send no payment_form key, along with the existing time and weight deselect checks.